The game-level tests run on Robolectric, and they do not behave like a real device when the SDK's manifest message receiver handles broadcasts. Android creates a fresh receiver instance for every broadcast. Robolectric builds one instance before the test and reuses it, so any state the receiver keeps carries over from one message to the next. Tests also have no general way to wait for a side effect, such as a static field set by the polling service. The only wait available is for the next callback answer. I want receiver handling that matches Android and a reusable way to wait on any condition.

Right now GameTestBase starts the stub server in setUp, gets the application and builds a plain Activity as the game. For waiting there is only next(). It idles the main looper for 100 ms and then polls the answers queue with a 100 ms timeout, up to 100 times. It fails with "no answer in 10 s". That covers callback answers and nothing else. The new login jobs test needs to wait until PollingService.orderId and randomString are both set after a service start command. There is no helper for that today.

The receiver mismatch comes from how Robolectric handles manifest receivers. It instantiates MsgReceiver once, before the test, and registers it on the application. Android would build a new one per broadcast, so any fields MsgReceiver keeps probably leak between messages within a test. In setUp I go through shadowOf(app).getRegisteredReceivers() and unregister every wrapper whose receiver is a MsgReceiver. I then register a small anonymous BroadcastReceiver on the MsgReceiver.MSG_ACTION filter. It builds a new MsgReceiver for each onReceive and delegates to it. I considered resetting the receiver's fields between messages, but that would couple the test to the receiver's internals. Creating a new instance per broadcast matches the platform directly. I should check that MSG_ACTION is the only action the manifest declares for MsgReceiver. Any other action would lose its handler after the unregister.

For waiting, I add a static until(BooleanSupplier). Each round idles the main looper for 100 ms, checks the condition, and if it is false sleeps 100 ms on the test thread so background work such as server calls can move forward. After 100 rounds it throws "not done in 10 s". next() becomes a thin wrapper: it polls the queue without blocking inside the condition and keeps the value in a one-element array. The TimeUnit import is no longer needed. The check happens right after each idle, so a condition already met after the first idle returns without sleeping.

Tests should pin down a few things. A login on the page should still deliver the JSON answer through next(). The init test should see PollingService's static fields filled by using until. Flows that go through MsgReceiver, such as the welcome toast after login, should run on a fresh receiver each time.